The integer range and progression type is used all over the codebase under the opaque name `bf4`, with its first, last and step read through fields `a`, `b` and `c`. Code that loops over row starts or ranges is hard to read and easy to get wrong. Every call site should use a clearly named progression type with descriptive accessors.

In the weighted row layout, `MathUtils.l(columns, MathUtils.n(0, this.itemCount))` returns a stepped progression of row start indices. The code reads `a`, `b` and `c` into `first`, `last` and `step`. It then enters the loop only when `step > 0 && first <= last` or `step < 0 && last <= first`. The local names already describe what the fields mean, but the type and field names do not. A reader has to guess that `b` is an inclusive last element and not an exclusive end. I am switching to `IntProgression` and its `getFirst`, `getLast` and `getStep` accessors. The other option is renaming fields on the existing class, which would still leave raw field access scattered around.

This is a cross-cutting rename. Every place that declares `bf4` or reads `.a`/`.b`/`.c` from a progression has to move together, including spots that cast from `df4` and the menu positioning, query-string and path code. The loop condition and the empty-range handling stay exactly as they are. A test should pin down that the row starts come out as 0, columns, 2·columns and so on, and that an item count of zero produces no rows.